HomeListAdapter3 mishandles list entries whose type it does not recognise. Instead of failing or rendering them wrongly, such rows should fall back to the plain text row layout and still show their title and view count. That way new or unexpected types from the server do not break the home list.

The test builds entries through the `entries` helper, which probably assigns types in sequence. With four entries, the types stay within what HomeListAdapter3 handles: the rows come out as view types 1, 2, 2 and 0. A fifth entry gets a type value of "4", which the adapter does not know. Its view-type mapping probably only covers the known types, so an unknown value either gets a type out of range or hits a missing branch when the view is inflated. I want the mapping to fall through to the text row, view type 0, with no image, the title "e" and "浏览量：15".

A default branch is a better fit than adding one more known case, because any future unknown value should degrade the same way. It needs a check that getViewTypeCount stays unchanged so the fallback reuses an existing layout. The test should grow to five entries and pin that fifth row. I'll leave a short comment in the test saying why that row exists.